When a user asks for official customer service and the request comes back with no result entries, an unsuccessful flag, or data that cannot be read, nothing visible happens. The screen should tell the user something in each of these cases, so they do not think the tap was ignored.

In the handler's case 2, I parse msg.obj into kefuEntity. A VelsaNiaDialog opens only when isSuccess() is true and getData().getResult() has more than zero entries. Every other outcome is silent. A false success flag or an empty list just falls through. A null data object or a parse failure throws, is caught, and only printStackTrace runs. From the user's side the button looks dead.

I plan to show the existing string resource R.string._018020 through DUtils.toastShow in two places: an else branch on the size check, and the catch block. I prefer this to widening the condition or adding null checks before the call chain, because catching keeps every failure path covered by the same message. The comment above the case also needs to change to describe the toast instead of "no dialog appears". I still need to confirm that _018020's wording fits "no customer service available". A test should check that an empty result, a false success flag, and null data each produce the toast with no dialog, and that a non-empty successful result still opens the dialog.